The device worker classes use vague local and parameter names. There is `obj` for the reply map and for the `DeviceConfig` set up in `loadclass`, `d` for a config, and `arg0` for the command passed to `unpack`. The code is harder to read than it should be. I want descriptive names across these workers with no change in behaviour.

In BPALLWorker, the reply handler builds a `HashMap<String, Object>` called `obj`. It puts "status" and "detail" into it, with detail decoded via `new String` or left null, and assigns it to `msg.obj`. Having a local `obj` next to the field `msg.obj` is confusing, so I'll call the local `map`. `unpack(int arg0, byte[] buf)` just forwards to `protocol.decodeReplies`. The caller passes the command code, so `command` says what it is. The other workers have the same pattern. BPWorker and BOTWOWorker build the same map and have the same `unpack` signature. In EcgWorker, ECWorker and the audio thread, `loadclass` uses `d` or `obj` for the `DeviceConfig`, and `config` fits better. I'm renaming these everywhere together so they stay consistent.

This is a rename only. The map keys, the null handling for detail, the `msg.arg1`/`arg2` values, the 100 ms delayed send and the overridden `unpack` signature type all stay the same. The risk is a missed reference, and compiling would catch that. Existing tests of the handler message contents and of device registration should pass unchanged. No new test is needed beyond checking that.